When a Flutter page pushes the refund detail route for a booking with no activity template id, or with a non-numeric one, the native refund detail page never opens. Those bookings should still open the page, treated as having no template id.

Right now RefundDetailNativeRouteInterceptor reads activity_template_id by calling toString() and then toInt(). A null value becomes the string "null", and that call throws NumberFormatException. It happens before the try block that guards refund_infos parsing, so the exception escapes the interception method and the page is never launched. I want a missing or unparseable id to fall back to 0, which the refund detail page takes as no template id. Using toIntOrNull() with a default of 0 handles this in place. I prefer it to moving the parse inside the existing try, because that try is there to catch refund_infos parse failures, not a bad template id.

The refund_infos handling, including the "null" string reaching Gson, stays as it is. The test should push the route with valid refund_infos and a null activity_template_id. It should then check that intercepted returns true and that the next started activity is RefundDetailActivity.